String decoding in this codebase is spread across several near-identical helpers living in different packages. The HTTP client uses one, the check-in activity another, the auth manager a third, and the newcomer reward dialog a fourth. They are all called the same way, with a pair of byte arrays, and are meant to produce the same result. Having several copies makes it unclear which one is authoritative, and a fix to one does not reach the others. The HTTP client and its callers should all go through the one shared decryption helper in the config package. Every decoded value must stay exactly as it is today.

In `QfqHttp`, every literal that matters is produced by `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `util`. That covers a lot of behaviour. It feeds the logging interceptor callback and the suffix appended to `UrlUtil.getHostUrl()` when `baseUrl` is empty. It supplies the error text passed to `callback.onError(-1, …)`. In `executePost` it gives the default JSON body when `params` is null and the media type string. It also provides the fallback `keyName4Model` and `keyName4Status` values, the key read in `handleExt`, the status and message keys in `handleStatusCode`, the sentinel compared against `model.toString()`, and most of the fragments appended in `printResponse`.

The problem is not any one call. The same kind of helper is imported from different places in different classes: `util.StringDecoder` here, `decoder.StringDecoder` in `QfqCheckInActivity`, `util.Strings` in `AuthManager`, and `strings.StringDecoder` in `NewcomerCheckinRewardResultDialogV1`. They all take two byte arrays and return a string, so they are probably copies of one routine. I want one implementation, `app.config.StringFogDecryptor.decrypt`, and every call site pointed at it.

I could leave `StringDecoder` in `util` as a thin wrapper that forwards to the shared helper. That would keep this file untouched. But it keeps the extra name alive and keeps the question of which decoder to use open for the next person. Each call is self-contained, so switching the import and renaming the call is mechanical. The byte arrays stay exactly as they are, so each site asks for the same value it asked for before. Nothing else in the class moves: control flow, the `== 0` success check in `handleStatusCode`, the null checks and the builder logic all stay.

The main risk is a silent difference between the old and new routines. Many of these strings are JSON keys: the status key, the message keys, the `ext` object key, and the model and status key fallbacks. Others are the media type and the base URL suffix. If `decrypt` produced even slightly different output for the same input, requests would go to the wrong path, or `handleStatusCode` would miss the status key and fall through to throwing `QfqHttpException`. I still need to confirm that `decrypt` uses the same algorithm and character set as each old decoder. That includes inputs where the second array is non-empty, like the `{113, -85}` pair in `AuthManager`. I also need to confirm it handles two empty arrays the same way, since that form appears at every site here.

The other callers move to the same helper: the check-in activity, the auth manager and the reward dialog, plus the further classes in the set. The check-in activity also swaps `AppResources` for `ads.core.R` for its layout and view ids. That is a related cleanup, and those resource ids still need to resolve. Once nothing references the old decoder classes, they can probably be deleted. I still need to search the project for remaining imports of `util.StringDecoder`, `decoder.StringDecoder`, `util.Strings` and `strings.StringDecoder` before removing anything.

A test should establish equivalence. For a set of representative byte-array pairs, including the pairs used in this class and in `AuthManager`, the shared helper should return the same string each old decoder returned. Beyond that, a request-level test on `QfqHttp` is worth having. It would check that `handleStatusCode` returns quietly when the status field is 0 and throws with the server message otherwise. It would also check that `executePost` with null `params` still sends the same default body and content type.